Winning a level always stores the next level number as the highest unlocked one, so replaying an early level locks away levels the player has already reached on the map. Levels that ask for both jelly and face glasses within a move limit do not end when the moves run out with only one of the two goals unfinished, and the board just sits there. Board sound effects should follow the player's sound setting. Progress should only ever grow, and every level should end in a win or a loss.

Every win branch in the end-of-level check writes "unlockedLevels" as midlet.currentLevel + 1, with no regard for what is already stored. The moves-with-target-score case writes it twice in a row. If the player has reached level 10 and goes back to beat level 3, the stored value drops to 4, and the level map, which locks every level above that record, shuts levels 5 to 10 again. That is the cause of the lost progress.

I want one small private helper that every win branch calls in place of the direct save. It reads the record through RecordStoreHelper.loadRecord with "1" as the default, which matches a fresh install, and writes levelNumber + 1 only when the stored value is not above the level just won. I prefer this to capping the value on the level map, because the map would still show a lower number than the player earned, and to keeping the highest value in memory, because the record store is what survives a restart. Moving the logic into one place also removes the repeated write, and it is fewer lines to keep in step across ten branches. Integer.parseInt on the record probably holds, since only this code writes it as a plain number.

Case 10, face glass and jelly with moves, wins when moves are not below zero and both glassesLeft and faceGlassesLeft are at zero or less. Its fail branch, though, demands that movesLeft be 0 and both counters still be positive. When the moves end with only jelly left, or only faces left, neither branch matches, the check returns false and the level never finishes. The comment above it even says so. The fail test should be moves at zero with either counter still above zero. That makes the two branches cover every outcome once moves reach zero, and I will rewrite the comment to state the rule.

The sound calls on the mSoundManager, for the jelly hit, glass break, face hit, win and loss, go through playSound with no regard for the player's setting. I switch each one to playSoundIfEnabled with the same sound number. Going by its name, that method probably checks the setting first, but I still need to look at it to be sure.

Several names in this canvas have to follow what the rest of the project now uses. The midlet fields are levelNumber and score, and the running total is the static Midlet.GameScore. The shattered glass is a GlassSprite placed with moveTo. The background loading runnable is GameLoader. The ResponseHandler callback is onResult, which ScoreCanvas now implements under that name too, and the level map now starts its own LevelLoader. initLevel has to reset score and set levelNumber, and the scoring comment should name GameScore.

A test should pin down three things. Winning a low level with "unlockedLevels" set well above it leaves that value unchanged. Winning the highest unlocked level raises the value by exactly one. A type 10 level that runs out of moves with only faces, or only jelly, left ends as a loss. The board test already saves "unlockedLevels" as 100 before it opens levels from the map, so the first check is a plain read of the record after a win.